Several Robolectric job tests (tabs, home, account, personal lists, search and others) each log a customer in by hand. They save credentials, save and select the customer through a coroutine, then wait for it to finish. The same block is copied everywhere with small differences, which makes the tests noisy and easy to get wrong. We want one shared way to put a logged-in customer in place.

Today each test takes Koin's GlobalContext and stores credentials on SecuredStore with the customer's id, a fixed email and "secret". It then launches a MainScope coroutine that calls saveCustomer and selectCustomer on CustomerRepository, and asserts that UserSteps.awaitUntil sees the job completed. Some tests tack extra work onto that same coroutine. AccountJobsTest marks the session's details as fetched and uses "anna@example.com". SearchJobTest saves and selects a business address. Since UserSteps already holds shared steps like tab and awaitUntil, I'll add UserSteps.logIn(customer, email, extra) there. The email defaults to "ann@example.com", and the optional extra block runs in the same coroutine with Koin as its receiver, so callers can write get<...>() directly. That keeps the extra setup ordered after save and select, as it is today.

In TabJobsTest the call becomes UserSteps.logIn(customer). The SecuredStore, CustomerRepository and MainScope imports go away, and so does GlobalContext where nothing else uses it. Some files still use MainScope elsewhere, such as SearchJobTest, so those imports stay. The helper must keep the awaitUntil assertion so a stalled save still fails the test loudly. The card-animation test that follows should behave the same: the customer is saved and selected before the metro card tab opens.